The app keeps no local copy of the user's wallet account (bound mobile, balance in cents, status, whether giving red envelopes is enabled). Screens need the wallet as the server last reported it, so they can show it without a fresh request every time, and the stored copy must be clearable.

PersonalShareInfo already keeps per-user state in shared preferences through getString and putString, and stores some structured values there too. A wallet model now exists with mobile, balance, status and giveRedEnvelopeEnabled. The plain approach is to serialize it with Gson under a single WALLET_INFO key, rather than splitting it into one preference per field. That keeps the stored copy matching the server's answer and lets new fields come along without adding more keys. I also add getWallet as a plain alias, so callers can use either name.

There are edge cases. Before anything is saved the default is an empty string, and Gson parses that to null. That is the documented "null before" meaning, so callers must check for null before calling isActivated. Passing null to setWalletInfo writes an empty string, which clears the cache, for example on logout. Whether logout actually calls it still needs a look. A test should pin down three things: a round trip keeps every field, including balance as a long; reading with nothing stored gives null; and saving null makes the next read return null.